The simple message dialog has three defects. The highlighted clickable text is never drawn bold. The span index math in getSpannedText only handles exactly two '#' markers, so a label with more or fewer markers gets wrong bounds or can crash. The dismissal event carries the wrong identifier, so the fragment that opened the dialog cannot recognise its own dismissal.

In the clickable span's updateDrawState, `ds.isFakeBoldText()` is only a getter whose result is thrown away, so the bold styling never applies. It has to be `setFakeBoldText(true)`. In getSpannedText, `end` is `lastIndexOf('#') - 1`, which assumes exactly one '#' comes before the last one. I'll count the removed markers as the length difference between `label` and `textToShow`, minus one for the last marker itself, and subtract that from the last index. That keeps the two-marker case the same and shifts correctly when there are extra markers in between. With a single '#' the end lands on the start. With no '#', start is -1 and end is 0, and setSpan would probably throw on a negative start. Guarding with `end > start` covers only the single-'#' case, because with no '#' end 0 is still greater than start -1; for a single '#' it simply returns unstyled text, which beats rejecting the label.

onDismiss posts SimpleMessageDialogDismissed with `uuid`, but listeners probably filter on the requesting fragment's id. `mRequestFragmentUuid` is the right key there, though I still need to check how subscribers compare it. Tests should cover labels with zero, one, two and three '#' markers, checking the stripped text and span bounds, and should check that the posted event carries the requester's uuid and request code.